The GoHome presenter's injected activity field is losing its "m" prefix and becoming `activity`. Its members injector still writes to the old `mActivity` name, so the code no longer matches the presenter. The injector should fill the renamed field, otherwise the activity never gets injected.

Today `injectMembers` runs `supertypeInjector` on the presenter first. It then takes the value from the raw `mActivityProvider`, casts it to `KnockKnockActivity`, and assigns it to `goHomePresenter.mActivity`. The class comment describes that same order. Once the presenter's field is renamed, that assignment points at a field that no longer exists, so the build probably breaks.

The fix is just to retarget the assignment and the comment wording at `activity`. I keep the supertype-first order, the cast, and the possible ClassCastException for a non-activity value. I leave `mActivityProvider` and the `create` signature as they are. Renaming them would only ripple into callers for cosmetic gain, and the other presenters' injectors keep the same provider naming.

In the same pass, the sibling injectors switch their generic and parameter types from the `$` form, such as `EditLocation$Presenter`, to the dotted nested form. GoHome already uses `GoHomePresenter`, so it needs no change there. I still need to check for any other code that reads `GoHomePresenter.mActivity` directly.

A test should inject into a presenter and assert two things: the supertype members are set, and `activity` holds the provider's instance afterwards.